When a doctor buys an expert's priced article, the author gets an income entry in the account detail page. That entry's source text should read "用户<author's real name>的文章收款". The test only checks that an entry appears, so a wrong or missing name in the source would go unnoticed. The wording needs to be pinned down so authors can see where the income came from.

Right now the article purchase test has the author price an article at 8 and checks it in the expert article list. A reader then buys it and a second order is refused with ZTHZ90000058. It waits until /account/acccount_detail_page reports one entry, and an unknown article id gives ZTHZ90000055. Nothing looks at what the entry says. The thisSource text is built from the user's real name, and the test author probably has no real_name set. So a null or wrong name would pass unnoticed.

Right after the author prices the article, I'll set a known real_name on the author's sys_user row with a JdbcTemplate from the context's DataSource. Giving the fixture a real name through a profile endpoint would work too, but a direct update is simpler and keeps the test on the purchase path. After the await, I'll fetch the detail page again and assert that the first list entry's thisSource is exactly "用户孙实名的文章收款". That fixes both the name lookup and the wording. The production code that builds the string still needs a look to confirm it reads real_name and not another field.